In the local reader, when a chapter's paragraph is long enough to run over several pages, a page that begins partway through that paragraph does not show its first character properly. It appears to be treated as the start of a new paragraph, with a gap or indent placed over that character. Only pages that really begin a paragraph should get that treatment. Otherwise long imported TXT files read wrongly at every such page break.

The page text is probably built as a Spanned string. Paragraph gaps are drawn with an ImageSpan over a character. The page-splitting step seems to mark the first character of every page as if a paragraph started there, even when the page continues a paragraph from the page before. That character is then covered by the gap image and the reader loses it. I still need to read the page-building code that assigns those spans. I should find where it decides that a position is a paragraph start. The fix should key that decision on real paragraph breaks in the source text, not on page boundaries. Dropping the span from every page's first character would be wrong too, because a page that truly opens a paragraph still needs its gap.

The case to reproduce is one paragraph much longer than a page. I plan to repeat a short Chinese sentence 80 times under the first of the CHAPTERS headings, then add a second chapter so the file still parses into chapters. I write it with CRLF line endings, import it through LocalBookRepository, and open it in the reader.

The test then taps forward once, so the second page lies wholly inside the first paragraph. It takes the "tag_text" TextView from the PageView's first child and asserts that no ImageSpan covers the range from 0 to 1. That pins down the regression without depending on exact layout widths. A check that a real paragraph start still gets its gap is probably worth keeping elsewhere.